In the person-info edit plugin, every read of the "number" custom parameter from the form show parameter carries an explicit (String) cast that adds nothing. The cast clutters the code and should go. The reads should match the cast-free style being adopted in the other form plugins.

In HrbmPersonInfoEditPlugin, both beforeBindData and getPeronbrdinfoconf read "number" through getFormShowParameter().getCustomParam("number") and cast the result to String. The same unneeded cast shows up in the sibling plugins I'm cleaning alongside this one: the scene card common, scene card tab, logic card and logic view plugins. There, String, Long and List<Long> values are all assigned straight from getCustomParam. That only compiles if getCustomParam is generic in its return type and infers the type from the assignment target. So the cast does nothing, and I can drop it without changing behaviour. A value of the wrong type still fails at the same assignment.

I'm deliberately leaving the untyped getCustomParam("id") that is passed into setValue as it is. It isn't assigned to a typed local, and adding a type witness there would gain nothing. No logic changes, so I need no new test. Compiling this file together with the sibling plugins is the real check.